The view binding classes look up layouts and view ids through `com.seltezo.esrandroid.AppResources` instead of the app's generated `R` class. This affects `IconValuePairBinding` and the other hand-written bindings. The bindings should resolve `layout` and `id` values from `com.seltezo.esrandroid.R`, like the rest of the app. That way they match the actual resources and stay consistent with standard Android resource access.

`IconValuePairBinding` currently imports `AppResources` and reads `AppResources.layout.component_icon_value_pair` in `inflate`. In `bind` it reads `AppResources.id.count` and `AppResources.id.icon`. Every sibling binding also imports `AppResources`: `WebViewBinding`, `ComposeTitleVhBinding`, `MotionPermissionBinding`, `ActivityGamingWinnersBinding` and the others. It is unclear what `AppResources` is. The conventional source of these ids is the package's generated `R` class, and these bindings should point at it directly. I'll swap the import to `com.seltezo.esrandroid.R` and replace each `AppResources.layout` and `AppResources.id` reference with the matching `R` member. Nothing else in the bindings changes. The inflate-without-attach-then-addView flow stays as it is. So does the `missingId` labeled block that checks `count` before `icon`.

Other bindings need the same edit, and then `AppResources` probably has no remaining users, which still needs a look. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root missing `count` reports the `count` id name in its error.